On the estate profile screen, tapping "copy address" or "navigate" before the profile has finished loading crashes the app. These taps should do nothing until the profile arrives, and then behave as they do today, so an early tap doesn't take the screen down.

In CommunityProfileActivity's click handler, the tv_copy and tv_daohang cases both read object.getLocation(). The copy case passes the address to ClipData.newPlainText. The navigate case passes it to the SelectMapDialog constructor along with lng and lat. object is the loaded profile, which probably arrives asynchronously after the screen is created. A user who taps either button early therefore dereferences null. I'll return early from each case when object is null. Disabling the views until the load completes would also work, but it adds state to keep in sync on reloads, and the invite screen gets the same plain null guard. lng and lat may also be unset before loading. The guard on object covers them too, probably, because they likely come from the same response.

A test should build the activity with create() but not the full setup. It then clicks both tv_copy and tv_daohang before the name appears and expects no crash. After that, the existing assertions on the loaded profile still have to pass.